Picking an app for a single home slot does not work. When a user taps an empty home position and chooses an app, the picker has no way to know which slot it is filling or where to save the choice, so the chosen app never lands in that slot.

Today AppPickerAdapter holds the owner activity, the item list, section positions and a view type. It carries nothing about a target home slot or the preferences it should write to. HomeAppClickListener's mode 1 is meant to write the picked app into "home_apps_list" at a given position, and it probably reaches that context through the adapter. Right now it has nowhere to read either value from. The multi-app picker is different: it stores its selection in MultiAppPickerActivity and saves through PickerClickListener, so it doesn't need these values.

I'll add two public fields to the adapter, an AppPrefs prefs and an int position, and document that only the single-slot picker sets them. I'm leaving the constructor alone because the multi-mode and other callers don't have a slot. That makes prefs null in those modes, so mode 1 has to be the only code that touches it. Whoever creates the single-slot picker still has to set both fields, and that needs checking. A test should confirm that the picked app ends up at exactly that index of "home_apps_list" and that the other slots stay unchanged.